On the purchase-in-stock to return-bill edit screen, entering a malformed value for the actual return quantity or the replenish quantity and tapping save can crash the activity. Saving should refuse bad input with a short message to the user and not crash.

In the btn_save branch, I read the actual return quantity from etFRMREALQTY and the replenish quantity from etFREPLENISHQTY through BillViewHelper.parseDoubleText. The two reads sit apart, each right before its setter on modelEntry. If parseDoubleText throws NumberFormatException on bad text (probably it wraps Double.parseDouble, but I still need to check that), the exception is not caught and the app crashes. If the first parse succeeds and the second fails, setFQty and setFKEAPAMTQTY have already changed modelEntry while the replenish quantity has not.

So I parse both fields together, first, inside one try/catch. I show "数量格式错误！" with showShortToast and return before anything is written to modelEntry. That leaves the entry unchanged on bad input. I don't want validation spread through each setter call. A test should cover three cases: a non-numeric replenish quantity next to a valid return quantity gives the toast with FQty left unchanged, two valid values save as before, and whatever parseDoubleText does with empty text stays the same.